Opening the login screen without an "activity_type" extra while a user is already logged in crashes the app instead of showing the screen. Separately, a successful login keeps the user's typed password on the device, and copies from earlier logins stay there too. Neither should happen.

When `user_login` is saved, the early-redirect block calls `activityType.contentEquals(...)`. `activityType` is only set from the intent extra, so a caller that omits "activity_type" gets a NullPointerException. I am adding a null check to that condition rather than defaulting `activityType` to some value. A made-up default would route the user somewhere arbitrary. With the check, a logged-in user without the extra falls through to the normal login screen, and the existing incident-report redirect still works when the extra is present.

On success the code stores the contents of `etPassword` under "password". Simply not saving it would leave values from earlier logins in place, so I write null to that key instead. I still need to confirm that `AppPreference.saveValue` accepts null and clears the entry. I also need to find every reader of "password", which probably lives in other files, and make sure none still relies on it. Tests should cover three things: a logged-in launch with no extra does not crash, a launch with the incident-report extra still redirects, and no password is stored after a login.